The order detail screen can add album photos through the repair-photo add action. We suspect album picks made there end up in the shop's photo list instead of the repair list. We need a test that opens the photo dialog from the detail screen and picks from the album. Today the album-picking helper only works when it starts from a photo grid's add tile.

Today `album` in IssueOrderTest does several things in one go. It finds the RecyclerView, notes its count and writes the album images. It clicks the add tile's `iv_photo`, then drives the dialog's `tv_album` and the ImageSelectorActivity picker, and hands the result back. Last, it waits until that same grid has grown by `count`. The click and the wait are both tied to a grid inside the activity. So a caller that opens the dialog some other way cannot reuse the album flow, for example by calling the repair-photo add listener's `onAdd` on OrderDetailActivity.

I'll move the dialog-onward part into its own static helper, `fromAlbum(activity, count)`. It writes the images, picks them, delivers the result and returns the `EXTRA_MAX_SELECT_NUM` the picker was offered. `album` keeps the tile click before the call and the count wait after it, so its existing callers behave as before. The new helper doesn't wait, because only the caller knows which grid should grow. The order-detail test will wait for `rv_repair_photo` to reach 2 and assert that `rv_photo` stays at 0. That pins down where the album photos land.